The active-brand bottom sheet has several problems. Its observers are attached to the wrong view-model streams: status updates go to the general state observer, and the handler that should react to them listens to a different stream. The brand list also has no typed way to receive the brands once they load. The type checks around the view-model factory and the search field's action icon are loose too. The sheet should show the seller's brands as they load and react to status and message updates correctly.

Right now the fragment observes `brandStatus` with `createStateObserver(viewModel)`, and it hands `queryState` to `NibFieldCallback(this, 2)`. `brandsLiveData` goes to `NibFieldCallback(this, 1)`. I believe `BrandViewModel` exposes a `messages` stream for the state observer and `brandStatus` for the second callback, so the current pairing is probably shifted by one. I need to confirm `queryState` is really unused elsewhere before I drop it here. I'll rewire the calls so that `messages` feeds the state observer and `brandStatus` feeds callback 2. The first-page `searchBrands("")` call and the brands observer stay as they are.

The list adapter lives in `adapterLazy`, which is created with `LazyThreadSafetyMode.NONE` from `LambdaFactory(0)` and has no useful static type. The callback that pushes loaded brands needs a `BrandSectionAdapter` so it can call `setItems`. I could cast inside the callback each time, but I prefer a single typed read-only accessor on the fragment that casts `adapterLazy.value`. That keeps the cast in one place and keeps the lazy's main-thread-only contract. One catch is that reading the accessor forces creation of the adapter. Another is that the cast throws if `LambdaFactory(0)` ever builds something other than a `BrandSectionAdapter`, so that factory still needs a look.

Two spots need explicit typing to compile. I'll cast the `viewModels` factory producer to `() -> ViewModelProvider.Factory`. I'll also wrap `LambdaDispatcher(5)` in a lambda for `setActionIconWithClick`, so it matches the expected click type without changing what runs. A test should open the sheet and check three things: the unfiltered first page is requested, posted brands appear as rows, and status and message updates reach their intended handlers.